The progress views and the contacts database helper are hard to read and fragile. The stroke progress view reads its progress attribute from XML by a bare position instead of by the attribute's name, so it would silently read the wrong value if the attribute set were reordered. Several variables have misleading names: a stroke width called "prog", a setter parameter that hides the field it sets, "aInt" for contact ids, and "date" for social data. Drawing code is cluttered with casts that add nothing. Clean this up so the code says what it means, with no change in behaviour.

Right now `ProgressStrokeView` gets `mProgress` from the typed array with `a.getInt(0, 0)`. That is correct only while the progress attribute is the first entry in the styleable array. `ProgressCircleInnerView` does the same thing. I'll switch both to `R.styleable.ProgressCircleInnerView_progressValue`. The stroke view already seems to share that styleable, but I still need to check which array its `obtainStyledAttributes` call passes. If the index currently resolves to 0, the value read stays the same. The difference is that adding or reordering attributes later can no longer break it.

In `init()`, the local `prog` holds `mWidth * 0.2f`. It is used as the stroke width for both paints and as the inset for `mOval`. `onDraw` already has a local named `stroke` for the same purpose, so I'll rename `prog` to `stroke` to match. I won't merge the two computations here. `onDraw` recalculates the width on each draw, probably because the size is only known after layout, and changing that is outside the scope of a naming cleanup.

The casts in `onDraw` do nothing. In `mProgress / 100F * 190F`, the division is already float because of the float literal. Adding the int from `(mProgress == 100 ? 0 : 1)` to that float also gives a float. For the icon bounds, `centerX * 0.12` is a double because `0.12` is a double, and subtracting or adding it to `centerX` stays double before the `(int)` truncation. Removing the `(float)` and `(double)` casts therefore produces the same values. That covers the sweep angles, the start angle of the gray arc, and the drawable bounds for both `success` and `fail`.

`setProgress(int mProgress)` hides the field. The body clamps the parameter to 0..100 and then writes `this.mProgress = mProgress`. That works, but a reader has to notice the shadowing to trust it. I'll rename the parameter to `progress` and leave the clamp and the `invalidate()`/`requestLayout()` calls as they are. `ProgressCircleInnerView.setProgress` has the same shadowing and gets the same rename. Its setter has no clamp, and I'm not adding one in a rename. The same kind of cleanup goes into `ContactsDbUtils`: `aInt` becomes `mergedId` or `deviceContactId` depending on the column it reads, and `date` becomes `data`, because it holds a social handle and not a date. The values written to `jt_persons_social` are unchanged.

Tests should confirm that nothing changed. For `ProgressStrokeView.setProgress`, a negative input should clamp to 0, anything over 100 to 100, and a value such as 50 should stay 50 through `getProgress()`. Both views should be inflated from XML with `progressValue` set, and the getter should return that value. Ideally a draw at progress 100 and at a lower value should still pick the success and fail drawables with the same bounds. For the contacts helper, the sets and lists of ids and the inserted social rows should come out the same as before.